The profile test's helper for connecting an extra account on the login screen assumes a share prompt always follows. Connecting another account on top of an existing one may not bring up that prompt, so the test hangs or fails. It should handle both cases.

Right now `connect` calls `SignIn.connect`, then waits until the top activity is no longer the login screen, treating that as the share prompt. It then unconditionally calls `host.back()` and waits for the login screen to show the account name. That only holds for a first sign-in. When the account is added alongside one already connected, the app can stay on the login screen and list the new account without any prompt. The first wait then times out, and even if it passed, the blind back press would leave the login screen.

I'll make the first wait accept either outcome: the top activity has changed, or the login screen shows the name. Since a prompt could still arrive slightly later, I'll run the host for 1500 ms. I'll only back out if the top is then something other than login. The final wait for the login screen showing the name stays as it is. A test should cover both a first connect and a connect on top of an existing account, and in each case end on the login screen with the name listed.